When the app's config is parsed from XML, the navigation layout is never populated. Code that runs after `init` reads the bottom and left menu items and finds none. It also gets menu flags that were never reconciled with the layout. XML-loaded configs should end up with a usable nav layout after `init`, the same as they already do with the UI style.

Right now `AppConfig.init` fills in `uiStyle` through `UiStyleLoader.load` when it is null, but it does nothing of the kind for `navConfig`. The XML parser builds the object through XStream, so `navConfig` probably starts out null. The pruning pass that follows then either finds nothing or reads a null. I'll handle `navConfig` the same way as `uiStyle`: if it is null, load it with `NavConfigLoader.load(context)`. Doing it inside `init` means every entry point is covered, not only the XML path. A config whose nav layout was already set, as in the existing tests, is left alone. Separately, the guard for a missing instance builds a `Throwable` and never throws it, so it does nothing. I'll make it throw an `IllegalStateException` with the same message.

The test should parse a minimal XML config that has a `mainUrl` of "m", `is_bottom_menu` false and `is_left_menu` true, then call `init`. It checks two things. The first bottom item's URL should come from `mainUrl`, and `leftMenu` should end up false after pruning. XStream needs `AppConfig` and `GuideImages` allowed as types, and the instance has to be set first so the new throw doesn't fire.